The location-based clock-on rule spells its range field and public setter "Rang" instead of "Range" (mMaxRangDistance, setMaxRangDistance). This is confusing to read and easy to mistype when configuring the allowed distance. Please correct the spelling so the public setter is setMaxRangeDistance, and update every caller and the class documentation to match, with no change in behaviour.

LocationCalculator keeps the allowed radius in mMaxRangDistance, which defaults to 100. calculateRange returns true when the distance from the centre is less than or equal to that value, so a point exactly on the boundary counts as inside. The radius is set through setMaxRangDistance. "Rang" is a misspelling of "Range", and it shows up in four places: the field, the setter, the setter's parameter, and the class Javadoc. The job is a straight rename to mMaxRangeDistance and setMaxRangeDistance, along with the setter's parameter and the Javadoc wording. I'm not touching the comparison, the default value, or the centre coordinates.

The setter is public, so every call site elsewhere in the project that uses setMaxRangDistance has to move to the new name in the same change, or the build breaks. I still need to search the codebase for those callers, including any reflection or string-based lookups. I'm choosing not to keep a deprecated alias because it would leave the typo in the public API. A test should confirm the behaviour is unchanged: after calling setMaxRangeDistance, a point at exactly that distance is accepted, and a point slightly beyond it is rejected.